The WebView setup in Html94987 gates API-dependent settings on bare SDK numbers (21 and 7). Readers have to remember which release each number means. The checks should name the Android release they guard so intent is clear, and behaviour must stay exactly the same.

Right now the setup enables mixed content compatibility mode and third-party cookies when Build.VERSION.SDK_INT is at least 21. It turns plugins on when SDK_INT is greater than 7. The comments already explain these as "API 21" and "API 8 and above", but the conditions themselves are bare numbers. Similar cleanups elsewhere replace literal indices and action codes with named ones, such as styleable indices and TweetAdapter.ACTION_FOLLOW_USER. I want the same readability here.

Build.VERSION_CODES.LOLLIPOP is 21, so I keep the ">=" comparison against it. ECLAIR_MR1 is 7, so "> ECLAIR_MR1" still means API 8 and above. I deliberately keep the strict comparison rather than rewriting it to ">= FROYO". That keeps the edit a pure rename with no change to the boundary. These constants are compile-time ints, so nothing about runtime behaviour changes. A test would only need to confirm that the settings are still applied on API 21+ and API 8+ devices respectively.